The intruder list builder writes to entity fields named text, path, source and isRefresh. The intruder entity now names these date, imagePath, packageName and isRateItem, and the full-screen viewer reads imagePath, packageName and date. The list builder should fill the fields under those names, so headers, photos and the rating row reach the list and the viewer correctly.

IntruderApi walks the intruder photo file names. It takes the numeric tail after the last '_' as the capture time and the middle segment as the source app. It builds day headers and photo rows, and for the rating row it sets isRefresh. Each photo row stores the formatted date in text, the file path in path and the middle segment in source. The entity now has date, imagePath, packageName and isRateItem, so those writes have to follow. The header's label goes into date, as the entity's comment describes for headers. For photos, listName goes to date, filePath to imagePath and the middle segment to packageName. The refresh row becomes isRateItem. The variable timeStamp is misleading, but I'll keep it and only fix the comment so it points at packageName. Renaming the variable can wait.

Other readers of the old field names, probably the list adapter, still need a look. A test should parse a sample name with a numeric tail. It should check imagePath, packageName, time and date on the row, the header's date, and the rating row's isRateItem flag.